When a location broadcast arrives in the city picker, the located city is matched against the city list using whatever the location label currently shows, not the newly stored location name. A stale label can miss the right city, and the picked entry ends up tied to the list item itself. The located city should follow the stored location name.

On a "BAIDU_LOCATION" action, the handler reads the stored name into locationCity. When shouldExecuteSearch holds and cityList is non-empty, it loops and tests mLoccity.name.contains(city1.name), which is the label's old text. On a hit it replaces mLoccity with city1. That has two problems. If the label still holds an earlier or placeholder value, the new location never matches. And mLoccity becomes the very object held in cityList, so any later edit to mLoccity's fields also changes that list entry.

I will test locationCity.contains(city1.name) instead, and copy only city1.name into mLoccity.name. That keeps mLoccity as its own object and leaves the list entries alone. Because matching uses contains, a short list name can match inside a longer stored name, and the loop keeps going, so the last match wins. That is the same as today. The comment above the block needs to say this too. A test should send a location whose stored name contains exactly one list city's name while the label holds something else. It should check that mLoccity.name becomes that city's name, and that a later change to mLoccity leaves the list entry unchanged.